ListDialog still calls its popup base class through unreadable one- or two-letter method names: E, d1, j1, e1, a and w. This makes the constructor and content-view setup hard to follow and hard to maintain. Its own comment even has to refer to "e1". The dialog should use the base class's descriptive method names, and the dialog's behaviour and layout must stay exactly as they are.

Today the constructor gets the content view through E(). If that view is not an MListView it returns early, so the adapter, gravity, width and the e1(true) flag are never applied. Otherwise it sets 3 dp padding, adds the adapter with a divider, and calls d1 for bottom-center gravity, j1 for 90% of screen width, and e1(true). The override a() inflates view_common_list_1 through w() and gives it the round-rect background. I want these calls to use readable names: getContentView, setPopupGravity, setWidth, setOverlayStatusbar, onCreateContentView and createPopupById. The comment that mentions e1 has to be updated to match.

This is a rename only. The early return, argument values and layout resource stay the same. The overridden method matters most: if the base class does not actually call onCreateContentView, the dialog silently loses its content view. So I need to check that ScreenWidthDialog and its parents expose these names, and that other subclasses are renamed together with it. A test should confirm that the dialog inflates the list layout and keeps the bottom gravity and the 0.9 width.